The call-screen click handler keeps a local `buttonId` and sets it to `CallscreenActivity.INITIAL_STATE` in nearly every branch of its action `when`, but nothing ever reads it. The same dead assignments and unused locals turn up across other call-screen helpers. They add noise and compiler warnings, and they suggest state that does not exist, which makes these long branch-heavy handlers harder to review. Please strip this dead state from the handler. Every action, from toggling controls and sending dialpad keys to hanging up and changing audio routes, must behave exactly as it does now.

In `CallscreenActionListener.onClick`, a `var buttonId: Int` is declared at the top next to `var call: Call?`. Then almost every branch of `when (action)` starts by assigning `buttonId = CallscreenActivity.INITIAL_STATE`. That covers the control-visibility toggles in 1 and 2, the coroutine launch in 3, the phonetic-letter picker in 4, the list dialog in 5, the dialpad keys in 6, 7 and 9 through 18, the hang-up logic in 8, and the audio-state fallback in `else`. The variable is never read after those assignments, so it has no effect. It only makes each branch longer and invites someone to wonder whether it matters.

The cause is just leftover bookkeeping. Nothing uses the value. It is a plain local, not a field, and it never leaves `onClick`. I am confident that removing the declaration and every assignment keeps behaviour the same. The only side effect on that line is reading a constant from `CallscreenActivity`, and I don't expect that read to do anything observable, though I could check how `INITIAL_STATE` is declared to be sure. I keep `call`, since other branches really do assign and use it.

I could instead keep `buttonId` and find some use for it. No branch needs one, so that would invent meaning where there is none. I could also fold the repetitive dialpad branches into a lookup table. That is a bigger change, though, and it would mix a refactor into a cleanup, so I am leaving the `onDialpadKey` calls as they are. The existing comments stay, because they describe real behaviour. These include the note that cases 6 to 18 send one dialpad character and re-fetch the active call, the hang-up ordering in case 8, and the lifecycleScope note in case 3.

Other call-screen classes have the same pattern, and it makes sense to clean them together. `RingingCallListener` assigns `buttonId` in every branch. Its case 7 and `else` exist only to assign `ContactDetailActivity.DEFAULT_VALUE` and `FakeCallScreenActivity.INITIAL_STATE`, so those branches become empty and the two imports go away. `CallscreenAvatarTarget`, `CallscreenScopeCallback` and `CallerInfoBinder` each have an unused `val index` or `val iN` taken from `INITIAL_STATE`. `LottieCompositionListener.onResult` copies `type`, `lottieDrawable`, `activity` and the composition into locals for no reason, so it can use the properties directly. I will rename its parameter to `composition` so the body still reads the same. After all this, I should check whether `INITIAL_STATE` and `DEFAULT_VALUE` have any readers left. If not, they may be candidates for removal later, but I will only do that once a search confirms it.

For edge cases, there is no fallthrough in Kotlin's `when`. An empty branch like `7 -> {}` in the ringing listener still matches and does nothing, which is exactly what it did before apart from the dead write. Null handling is untouched. The null-composition guard in the Lottie listener and the null-call paths in case 5 remain unchanged.

Tests should pin down that behaviour is unchanged. For each action code, a test should check that the same activity method or `CallHelper` call happens. Examples are `setCallControlsVisible(true/false)` for 1 and 2, and `onDialpadKey` with '0', '1', '2' through '9', '*' and '#' for the mapped codes. For the ringing listener, 7 and unknown codes should leave nothing to observe. A clean build with no new unused-variable warnings confirms the cleanup is complete.